The adapters load avatars and images through an unclear wrapper, `b_2`, with single-letter calls such as `c(context).j(url).a(options).k(view)`. This is hard to read and maintain. Image loading should go through Glide's public API directly, with unchanged behaviour, across every adapter that uses the wrapper.

In AskMeHotAnswerAdapter, the hot-answer holder loads the user's avatar with `b_2.c(context).j(bean.getAvatar()).a(ImageOptions.avatarOptions()).k(hotHolder.headImg)`. The call sequence matches Glide's fluent chain: obtain a request manager for a context, load a URL, apply request options, and load into a view. I'm taking `c` as `with`, `j` as `load`, `a` as `apply` and `k` as `into`. The wrapper name tells a reader nothing. I'm not adding a new helper abstraction. Calling `Glide.with(context).load(...).apply(...).into(...)` directly keeps the same options object and target, so behaviour should not change.

The same replacement is needed in every adapter that uses `b_2`. In ArticleCommentAdapter the call is `b_2.b(activity)` rather than `c`. I should check whether `b` is also just `with`, probably for an activity. Once nothing references `c.b_2`, its import goes away. A quick visual check that avatars still render with avatarOptions is the main thing to confirm.